The screen-level callers of BduiComponent use the wrong parameter names. The header passes its handler as a trailing lambda, and the sections pass it as `actionHandler`. Both calls need to match the component's current named parameters so the screen compiles and header and section actions are still dispatched through ActionStrategyFactory.

Today the generic screen container renders the header by calling BduiComponent with `model` and a trailing lambda. It renders each section with `model` and a named `actionHandler` argument. Both lambdas take (actionType, destinationRoute, params) and forward them to ActionStrategyFactory(onRefresh).actionHandler with the context. The section lambda additionally forwards a String payload to navigationToNextScreen. BduiComponent's handler parameter is now named `actionTypeCallback`, probably typed as OnActionTypesCallback. So the named `actionHandler` argument no longer resolves. A trailing lambda only binds if the handler is the last parameter, and I can't rely on that.

I will pass `actionTypeCallback =` explicitly in both places, matching the other bdui screens I'm updating alongside this one. I'll keep the lambda bodies unchanged so dispatch behaviour stays the same. Another screen also needs its ActionStrategyFactory arguments renamed to viewId and value. Here they're positional, so nothing changes. A test should check that header and section clicks still reach the action strategy, and that a String section payload still triggers navigation.